The device-sharing observers show their error and success messages through calls that do not match the public API of the utility library the module depends on. They use a toast helper named `c`, whose purpose is unclear, and an `app.core.ActivityUtils` for strings and the top activity. As a result the sharing flows probably do not build cleanly against that library. I want these screens to go on showing the same short toasts and the same "cloud id already exists" dialog, using the library's ordinary calls, so that sharing, accepting and rejecting invites still give users the same feedback.

In the accept-invite observer, `onError` matches `e.code` against exact literal strings, misspellings like "e_alread_accepted" included. Each known code shows a toast through `ToastUtils.c`, and any unknown code falls to the generic request-failed toast. The one exception is "e_cloud_id_existed". For that code the observer formats a message with `dev.fromName` using `ActivityUtils.getString` from `app.core`. It then builds a non-cancelable `MessageDialogBuilder` on the top activity with the message centered. `ToastUtils` is already imported from the utilcode library, but `c` is not a name I can tie to its documented API. `getString` is not something utilcode's `ActivityUtils` offers either, so the code relies on helpers that probably don't resolve.

I'll call the library directly. Toasts will go through `ToastUtils.showShort`, which probably matches what `c` was meant to do. The formatted string will come from utilcode's `StringUtils.getString`, and the top activity from utilcode's `ActivityUtils.getTopActivity`. I could instead add a small shim that keeps the `c` and `app.core` names alive, but that would leave an unclear name in place. Using the library's own calls is easier to read and keeps the module tied to one utility source.

The code-to-message mapping must stay exactly as it is: same literal codes, same string resources, same generic fallback. The dialog must stay non-cancelable and centered. `getTopActivity` could in principle return null, and whether `MessageDialogBuilder` copes with that still needs a look. The same toast change applies to the reject-invite, remove-share, share-users and select-permissions observers, including the invite success toast. In `ShareUsersObserver`, `fragment.binding` probably becomes nullable elsewhere, so the checkbox reset needs `binding!!` there.

A test should check that each listed code shows its own string resource and that an unrecognised code shows the generic failure message. It should also check that "e_cloud_id_existed" shows the dialog with `fromName` formatted into the text, and no toast.